Several UI test classes wait for host or navigation state by polling the Compose test rule directly. Only the chat tests also run the main-thread queue while they wait, through a private helper of their own. The other tests can stall or flake whenever the condition depends on work posted to the main looper. I want one shared way to wait on a condition that also runs the main-thread queue, used the same way by every test class.

Right now the reports tests call app.compose.waitUntil with a timeout and a lambda that reads host state (the r1 note, the portero "actualizado" timestamp), the current screen, or the absence of a node. Under Robolectric the main looper is probably paused, so a condition that needs a posted callback to run may never become true inside waitUntil's polling. ChatTest already solved this locally: its private hasta calls shadowOf(Looper.getMainLooper()).idle() before each check. The other test classes (TareasTest, InicioTest, ProyectoTest, ReportesTest) don't do that. So moving the logic onto the shared app object as app.hasta, with the timeout as an optional first argument, is the clean fix. It fits better than copying the private helper into each class. ChatTest's hasta then just delegates to app.hasta and drops its Looper import.

In this file I swap every compose.waitUntil for app.hasta and keep the existing timeouts: 10_000 for host and navigation waits, 5_000 for the "3 archivos cambiados" disappearance. Node-disappearance checks still go through fetchSemanticsNodes, which should be fine when called inside the helper. ProyectoTest leans on the default timeout via the named condicion argument, so the helper needs a sensible default. The helper must also still fail with a timeout rather than hang when a condition never holds. The tests should pin down that the approve flow, the portero refresh and the navigation to Proyecto("p1") still finish within their limits once the main queue is run.